The journal list adapter's colour fields have names that do not match what they hold, which makes the row-binding code misleading. `textColor` holds the body background colour, `secondaryTextColor` holds the heading text colour, and `readBgColor` holds the task background colour. The method that binds rows of special (task) status is named as if it bound journal rows. Style arguments are passed as a bare `0`. Anyone adjusting colours or row layouts has to trace each value back to its preference getter first. The names should say what each value is, and rendering should not change at all.

In the adapter, the constructor and `getView` read colours from `PrefStore` into public static fields. `getView` re-reads them for every row so that colour changes show up without building a new adapter. The field names don't match the getters they come from. `textColor` gets `getVjBodyBgColor()`, a background, and is used as the background of rows 1a, 2 and 4. `secondaryTextColor` gets `getVjHeadingTfColor()` and sets the title text colour. `readBgColor` gets `getVjTaskBgColor()` and paints the task rows and the task body text. `bgColor` and `journalTextColor` already match their getters, so I leave them alone.

The cause is plain naming drift. Code that sets a background from something called `textColor` looks like a bug, and the next person may "fix" it wrongly. I'm renaming the three fields after their sources: `bodyBgColor`, `headingTextColor` and `taskBgColor`. I considered dropping the statics and calling `PrefStore` at each use. That would change how often preferences are read and would widen the change. The class comment also says these fields deliberately hold the most recent read, so I keep them static and only rename them.

The dispatch in `getView` sends rows where `TextHelper.isSpecialStatus` holds to `bindJournalRow`. That method paints with the task background and colours by open or past status, so it is really a task binder. I'm renaming it to `bindTaskRow`. It is `public final`, so other classes could call it by the old name. I need to search the project for callers of `bindJournalRow` and for outside readers of the renamed statics, such as other adapters or settings screens that might read `JournalListAdapter.textColor`. Any I find have to be updated at the same time or the build breaks.

In the task row, `setTypeface(Typeface.DEFAULT, 0)` becomes `Typeface.NORMAL`. It is the same value, just readable. This matches the tidy-up going on elsewhere in the project: the help viewer is swapping raw ints for `Color.BLACK`, `Color.WHITE`, `VERTICAL` and `View.GONE`, `SetDefaultColors` uses the `Color` constants, and the search results adapter is renaming `dateId` to `time`. I'm limiting this class to renames and the one named constant. I'm not touching layout or behaviour.

There are some spots to watch. The comment near the title colour mentions the old field name and has to follow the rename, so that it still says white replaces `headingTextColor` when `JournalFiles.isDarkColor(bgColor)` holds. The `getView` comment says it re-reads "five colours". That stays true because the count is unchanged. I must not mix up `bodyBgColor` and `journalTextColor` while renaming. One is the body background and the other is the body text colour, and swapping them would quietly change the rows. Nothing in the ordering of the reads matters, since each getter is read independently.

There is no behaviour to verify beyond "nothing changed". A useful check is to set distinct values for the heading background, body background, heading text, body text and task background. Then bind one row of each status type, zero, special and other, and assert that each row section gets the same background and text colours as before. A special-status row should get `taskBgColor` on rows 1a, 2 and 3 and on the body text. A zero-status row should get `bodyBgColor` on rows 1a and 2, and also on row 4 when journal lines are on. The title should use the heading text colour unless the heading background is dark, in which case it is white. A compile of the whole project is the real test for missed references to the old names.